The provider fields in our injection components are named after the provider classes that fill them, not after what they hand out. A field typed Provider<IRepositoryManager> is called dataSourceProvider. A Provider<ImageLoader> is called configProvider. A Provider<AppManager> is called deviceProvider, or printerProvider in the AR scan component. Anyone reading a presenter factory call has to look up each type to know which argument is the image loader and which is the app manager. Please rename these fields after the types they provide, consistently across all components. Behaviour, wiring order and factory arguments must stay exactly as they are.

In LanguageSetComponent, initialize builds each AppComponent-backed provider and stores it in a field. Three of those field names describe the wrapper class rather than the value. dataSourceProvider holds a Provider<IRepositoryManager> built from DataSourceProvider. configProvider holds a Provider<ImageLoader> built from ConfigProvider. deviceProvider holds a Provider<AppManager> built from DeviceProvider. These names then flow into LanguageSetModelFactory.create, CommonModelFactory.create, LanguageSetPresenter_Factory.create and CommonPresenter_Factory.create. A reader sees "configProvider, deviceProvider" as the last two presenter arguments and gets no hint that they are an image loader and an app manager. The same pattern repeats in PlpEditorComponent, QrCodeToolComponent and ARScanComponentImpl, where the AppManager field is printerProvider.

I am renaming the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I am not renaming the wrapper classes DataSourceProvider, ConfigProvider, DeviceProvider and PrinterProvider. They are probably shared by many components and perhaps referenced elsewhere, so renaming them widens the change and its risk. The confusing part is the field name at the point of use, and fixing only that keeps the edit local to each component. The existing comments on DoubleCheck memoization and InstanceFactory wrapping stay as they are, since the rename does not touch their meaning.

Ordering matters. The ARScan comment says reordering initialize would pass nulls into the cached providers, because factories copy the current references. I will keep every assignment in its current position and change only identifiers, so each factory still receives the same provider objects in the same argument slots. For LanguageSetComponent that means repositoryManagerProvider, gsonProvider and applicationProvider feed both model factories, while errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider feed both presenter factories in that order. I must update every use of a renamed field, including the second CommonModelFactory and CommonPresenter_Factory calls, or compilation will fail. A stale reference would be caught by the compiler, which makes this a fairly safe mechanical edit. The other components, and probably further ones not yet checked, need the same treatment so the naming stays uniform. I should search the project for any remaining configProvider, deviceProvider or printerProvider fields typed as ImageLoader or AppManager providers.

No behaviour changes, so a test only needs to confirm that injection still works. A check that builds each component, injects its target, and verifies the presenter is non-null would pin that down. It should also confirm that repeated get() calls return the same memoized presenter. For PlpEditorComponent it should confirm the CommonPresenter inside PlpEditorPresenter is the same instance injected on the activity. Those assertions would not catch an argument accidentally swapped during the rename.